The health-care dialogs (BMI, diet, water, body record, condition, blood sugar, bowel, blood pressure) each build `SpannableStyle` highlights with different argument names. These no longer match the class's parameters, so the dialogs don't compile. Every call should use the class's actual named arguments so the participant-count highlight builds again.

In the BMI dialog, the participant-count text is styled bold and coloured with two `SpannableStyle` entries that are passed to `applyStyle`. They use the named arguments `textStyle`, `textColor`, `startIndex` and `endIndex`. Other dialogs use yet other spellings: `start`/`endExclusive`, `start`/`end`, `style`, `font`, `foregroundColor`, `targetStringStartIndex`. BloodPressureDialog already uses `startIdx`/`endIdx`, and several dialogs already pass `color`. So the class's parameters are probably `typeface`, `color`, `startIdx` and `endIdx`, and the other spellings don't match.

I'll rename the arguments at each call site rather than add aliases or overloads to `SpannableStyle`. Aliases would keep the inconsistency alive. The values stay the same (bold, the highlight colour, range 0 to `participantsLength`), so the behaviour doesn't change. The same rename is needed in the other dialogs, and I still need to check any remaining callers. A compile check covers most of this. A UI test could also confirm that the leading count is bold and highlighted.